When an image URL returns 404, HttpUtil.fetchBitmap treats it like any other IO failure: it prints a stack trace and carries on. Callers cannot tell a missing image apart from a transient network error. Callers need to learn that the image does not exist, so they can react, for example by showing a placeholder or not retrying.

Right now fetchBitmap has a single catch for IOException around the fetch. It prints the stack trace and falls through. That means a FileNotFoundException, which the connection raises for a missing resource, is swallowed along with every other IO problem. The method signature promises no checked exception, so callers probably just test for a null bitmap and cannot tell why it is null. I can't get the signal out through the return value without changing its meaning. So I'll add a catch for FileNotFoundException ahead of the IOException catch that rethrows it, and declare it on fetchBitmap. Generic IO failures keep their current behaviour.

The catch order matters, because FileNotFoundException is a subclass of IOException. Every caller now has to handle or declare the checked exception. Some already wrap the call in catch Throwable, like the one in AlbumDetailHandler, but the others still need a look. A test should pin down that a 404 URL throws FileNotFoundException, while other IO errors still return without throwing.